Shared helpers such as the dispatcher provider, the logger and the feature-flag handler are imported from different package paths in different files. In this file they point at app.coroutines, app.logging and remoteconfig. Every file should reference one common location for each helper, so the modules compile against one definition and stay consistent.

This file imports DispatcherProvider from app.coroutines, Logger from app.logging and FeatureFlagHandler from remoteconfig. Elsewhere in the project the same classes are reached through app.dispatchers, dispatcher, com.mirodor.app.utils and com.mirodor.app.featureflag. These helpers are being consolidated into top-level packages: a single open DispatcherProvider in dispatchers, plus logging, featureflags and network. The old paths will probably stop resolving, so this file needs to point at the new ones. RemoteConfigKey stays in remoteconfig, and only FeatureFlagHandler moves.

The only change here is the imports. I leave call sites alone, because the new DispatcherProvider keeps many accessor forms (io(), io, getIo(), ioDispatcher). Whatever spelling this file uses should still resolve, though I still need to check that. I also need to confirm that logging.Logger and featureflags.FeatureFlagHandler expose the methods this file calls. The real test is that the module compiles, along with the existing tests for this class.